The merchant shop photo screen reads its photo titles and sets the enlarged picture on the view model's observable fields through accessors named b() and c(). It is unclear what these are, and they are probably not part of the observable field API the view model uses. So the screen does not build cleanly against the current data binding library. The five shop photo titles and the full-size preview should keep working as before, so the screen can be built and covered by the new Robolectric tests.

Today initPhotoName fills the static PhotoModel.TITLE_MAP under five keys: ATDOORPHOTO, STOREPHOTO, GOODSPHOTO, PHOTOCASHER and PHOTOMERCHATGROUP. It reads each value with b() from one of shopDoorTx, shopAllTx, shopGoodsTx, shopCashTx and merchantPicTx. toBigPic sets mIsBigPic to true and hands the drawable to mMerchantShopPhotoViewModel.pic through c(d). The names b() and c() are unclear. The view model fields are probably androidx ObservableField instances, and those expose get() and set(), not these single-letter methods. That is the likely reason this class fails to compile alongside the rest of the module.

The fix is to call get() for the five title reads and set(d) for the picture. I want to keep the behaviour exactly as it is. TITLE_MAP stays static and shared, and it is still overwritten on each visit, as the comment says. The overlay is still driven by mIsBigPic, and cancle hides it again. I am not touching how the titles are stored or when initPhotoName runs. I should still check that each of these view model fields really is an ObservableField and has no custom subclass where b() meant something else. Other activities probably use the same odd accessors, so they need the same sweep.

A test should open this screen and then check that TITLE_MAP holds the view model's title text under each of the five keys. It should also call toBigPic with a drawable and assert that pic returns that drawable while mIsBigPic is true.